The data binding classes for the recent-visitors screen and its list item call the data binding library through short, unclear names such as `e.k.f_2`, `ViewDataBinding.w`, `G`, `t`, `s`, `x`, `H`, `i`, `B` and `e.k.n.d_2.f`. None of these match the public androidx data binding API the project builds against, so the overrides and calls do not line up with the real base classes, and the code is hard to read.

The bindings should be written against the standard androidx data binding API, so the module builds and stays maintainable. Runtime behaviour must not change.

`VisitorItemBinding` maps five view slots in its constructor: root, avatar, name, age and the sex icon. It does this through `ViewDataBinding.w` and then clears the binding tags. It finishes with `G(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x4 and calls `B()`. `s()` reports whether any flags are set. `x` always returns false. `H` dispatches on `VisitorIds` to the two setters, and each setter calls `super.B()`. `i()` snapshots the flags under the lock and binds the avatar, age and name when the 0x5 mask is hit. It binds the click when 0x7 is hit, and the text is set through `e.k.n.d_2.f`.

The methods carry `@Override`, so they must match methods on the real `ViewDataBinding`, and these names do not. The roles are clear from the bodies, so I can map each name to its API counterpart:
- `t` resets flags and requests a rebind, so it is `invalidateAll`.
- `s` is `hasPendingBindings`.
- `x` is `onFieldChange`.
- `H` is `setVariable`.
- `i` is `executeBindings`.
- `B` is `requestRebind`.
- `G` is `setRootTag`.
- `w` is `mapBindings`.
- The component type is `androidx.databinding.DataBindingComponent`.
- `ViewDataBinding.f_2` is `IncludedLayouts`.
- The text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could instead add a shim layer that forwards the old names to the new ones. That would leave the overrides pointing at methods the base class does not declare, and it would keep the unclear names alive. Renaming in place to the library's own API is the only approach that satisfies the overrides. `mapBindings` is a static member inherited from `ViewDataBinding`, so I can call it unqualified from the subclass. The setters keep calling `super.requestRebind()`.

The behaviour has to stay bit-for-bit the same:
- the slot count of 5 and the casts of `bindings[1]` and `bindings[4]`
- the initial flag 0x4
- the 0x5 and 0x7 masks
- the tag clearing on root, age and name
- `ivSex` receiving no binding in a pass

I should confirm that the old text helper matched the semantics of `TextViewBindingAdapter.setText`. The androidx one skips the call when the text is unchanged, which is probably what the old one did too, since it was used in the same place.

A few other places need the same treatment:
- `RecentVisitorBinding` gets the identical set of renames. Its 4 slots and 0x2 initial flag stay as they are.
- `VisitorDataBinderMapper` must extend `DataBinderMapper` and implement `collectDependencies` and both `getDataBinder` overloads. Because the androidx base class is abstract over them, it also needs `getLayoutId` for the two layout tags and `convertBrIdToString`. The dependency list should name the androidx base-adapters mapper.
- `VisitorItemBindingBase` and `RecentVisitorBindingBase` probably take the component type in their constructors, so they still need a look.
- Any remaining references to the `e.k` package across the module need a look as well.

A test should pin down the following:
- Inflating the item layout through `DataBindingUtil` yields a `VisitorItemBinding`.
- After setting a view model and a broadcaster and calling `executePendingBindings`, `tvName` and `tvAge` show the expected text, and `hasPendingBindings` returns false.
- `setVariable` returns true for `broadcasterId` and `viewModelId`, and probably false for an unknown id.
- On the mapper, `getLayoutId` maps "layout/layout_visitor_item_0" and "layout/layout_recent_visitor_activity_0" to their layouts and returns 0 for anything else.
- `getDataBinder` returns null for a layout from another module.